Two unrelated classes share the name AboutClickListener. One marks a notification as read, and the other configures bottom-navigation tabs. Neither name describes what the class does. This makes the mark-all-read path in ActionDispatcher hard to follow. Each class should have a name that says what it does.

When ActionDispatcher handles mark-all-read, it zeroes the unread count on NotificationManager and on the current User. It then calls replaceAll on NotificationManager.INSTANCE.getItems() with a new AboutClickListener, and only after that invokes the callback. That class is a UnaryOperator<NotificationData> that returns a copy of each notification with the read flag set. The name suggests a click handler, so it hides this step. A second AboutClickListener lives in a different package. It is the TabLayoutMediator strategy that TabAdapter uses, so a search for the name turns up two unrelated things.

I am renaming each class after its job. The notifications one becomes MarkNotificationRead, and the listeners one becomes BottomTabConfigurationStrategy. I am keeping them as separate classes rather than merging them, because their interfaces differ. Any other references to the old name still need a check. Behaviour should not change, so a test only needs to confirm that every item is read after the action runs and before the callback fires.